The goods list presenter, like several other presenters, wires its network calls through types and methods with unclear one-letter names: a constructor from `u9.a_2`, subscriber classes from `ka.a_2`, and calls like `.b`, `.c` and `.k`. Nobody can tell from reading it that these are ordinary RxJava disposal, transformer and subscription steps, so the code is hard to review or change. The view callback `okGoodsPage` is also awkwardly named. I want these presenters to read as plain RxJava, with a clearer name for the goods-page callback, and no change in what requests are sent or how results reach the view.

Today `GoodsListPresenter2` creates its disposable container with `new u9.a_2()`. In `fetchCategoryFilters` and the goods filter request, it registers each request with `compositeDisposable.b(...)`, applies `RxUtils.observableIoMain()` through `.c(...)`, and subscribes with `.k(...)`, passing an anonymous `ka.a_2` subclass. That subclass overrides `onError` to log through `Logger.e` and `onNext` to push results to the view when `isViewAttached()` is true. The shape matches a composite disposable, `compose`, `subscribeWith` and a disposable subscriber exactly. The only trouble is that the names hide this.

The fix is to use `CompositeDisposable`, `add`, `compose`, `subscribeWith` and `DisposableSubscriber` from `io.reactivex` directly. One option is to keep the odd types and just add comments, but that leaves every other presenter with the same problem. `WelfarePresenter`, `PackageListPresenter` and `AgencyLoader` get the same treatment at the same time, so the whole codebase settles on one vocabulary. `subscribeWith` returns the subscriber itself, which is a `Disposable`, so the `add` call still receives something it can dispose later. Choosing `DisposableSubscriber` rather than an observer type assumes that `getAsync` and `postJson` return a `Flowable` and that `observableIoMain()` returns a transformer that fits it, despite its name. I still need to confirm both against `RxHttpUtils` and `RxUtils`. The field type of `compositeDisposable` in `RecyclerPresenter` and `BasePresenter` probably also has to become `CompositeDisposable`, or the new assignment will not compile.

I am also renaming `okGoodsPage` to `showGoodsPage` in the `onNext` handler. That means `FilterOptionView` has to declare the new name, and every class implementing it needs the matching rename. I have to search for all implementers rather than assume there is only one. The request strings, method names such as `mall.product.category.fitlers` and `mall.product.filter`, the parsers, and the `isViewAttached()` guards all stay as they are. This is meant to be a pure rename with no change in behaviour, and I am not touching how `categoryId` is built into the query string here.

A test should check three things. When the view is attached and the request emits, `onNext` calls `showGoodsPage` with the parsed entity. When the view is detached, nothing is delivered. When the request errors, it is logged and does not crash. It should also confirm that the subscription is tracked: disposing the presenter's `compositeDisposable` cancels a request that is still in flight, so no callback reaches the view afterwards.